The festival screen tests check row text by asking the list adapter for a fresh view. That passes even when the rows never get laid out on screen, so a broken layout goes unnoticed. The tests should check the rows that are actually displayed.

Right now the `row` helper in the festival activity test calls `list.getAdapter().getView(position, null, list)`. That inflates a detached view straight from the adapter. The text is right whenever the adapter binds correctly, even if the `ListView` is zero-sized, hidden, or never lays out its children. So the test says nothing about what a user sees. Other screen tests have the same gap, and elsewhere I'm adding `getGlobalVisibleRect` checks for things like `today`, `btnFestival` and `lblThidi`.

Instead I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so pending layout passes run. Then I'll read `list.getChildAt(position)`. One catch is that child indices are positions among the visible rows, not adapter positions. This only matches while the list is scrolled to the top and the row fits on screen. If a row is off screen, `getChildAt` returns null and the test fails loudly, which is acceptable. The helper needs a short comment saying it reads the on-screen text.